The WebView subclass is hard to read and maintain. Its protected plugin-state method carries an unexplained "2" suffix, and its API-level checks compare against bare numbers (18 and 19), so readers must remember which Android releases those are. The wanted outcome is clearer naming and self-describing version checks, with no change in behaviour.

Today the constructor calls setPluginState2(false). That method returns early when Build.VERSION.SDK_INT is 18 or higher and otherwise applies the enabled flag. Separately, a hidden WebView is created only when SDK_INT equals 19. The bare 18 and 19 are JELLY_BEAN_MR2 and KITKAT, so I will compare against Build.VERSION_CODES constants, which keeps the same thresholds: ">= 18" stays ">= JELLY_BEAN_MR2" and "== 19" stays "== KITKAT". The fully qualified android.os.Build references become plain Build. I still need to check that android.os.Build is imported in this file, and add the import if it is not.

I will drop the "2" suffix, since its meaning is unclear. Because the method is protected, renaming it changes an overridable member. Any subclass that overrides or calls setPluginState2 would stop compiling or would silently lose its override, so I need to search the project for it. I should also confirm that setPluginState does not clash with an inherited WebView member. Tests should pin down two things. First, plugin state is applied below API 18 and left alone at 18 and above. Second, the hidden window is created only on API 19.